The report-error handler in the detail scene still uses the old router and formatter types and their old method names. Other code has moved to the shared navigator and report email builder. The handler needs to follow, so that failures still open the REPORT screen with a built report and then log the error.

Right now ReportErrorHandler takes the presenter's router as a ScenesRouter and calls navigateTo with Screen.REPORT. It takes the reportFormatter as a ReportFormatter and calls format(""). After that it reports the throwable through ErrorReporting.Companion.report, passing a null cast to Screen. ReportActionHandler already calls navigate and buildReport on the presenter's router and reportFormatter. The widget code already uses app.navigation.Navigator. So I retype the fields here as Navigator and ReportEmailBuilder and call navigate and buildReport. Reading the fields through the same presenter keeps this change small, with no new wiring.

The (Screen) cast on null can probably go. I still need to check that report has no overload that would make a bare null ambiguous. I also need to confirm that ScenesPresenter's router and reportFormatter fields really have these new types. A test should check that one failure opens REPORT with the report built from an empty string and then reports the same throwable.